The Bilibili video import dialog disappears whenever a tutorial step switches the app to another page, because the dialog only exists while the import screen is shown. It should stay open as long as the import is requested, whatever page is showing.

Right now ImportScreen draws VideoImportDialog itself, at the bottom of its column, when feature and assistant are non-null and feature.showVideoImport is true. The dialog's lifetime is therefore tied to that screen's composition. When the tutorial navigates elsewhere, ImportScreen leaves the tree and takes the dialog with it. Its remembered link and fetched video are lost too, even though the controller still says showVideoImport.

I'll move the call up into App, next to ScreenshotImportDialog, which is already drawn at that level. There it shows whenever features.assistant exists and features.showVideoImport is set. That means VideoImportDialog goes from private to internal and App imports it, and the call inside ImportScreen goes away. I'll update the KDoc to say App owns it. The alternative, keeping the import page pinned during the tutorial, would fight the tutorial's navigation, so I'm not taking it.

A check worth making: after a page switch under the tutorial, the dialog stays open and keeps the link already entered.